The screen tests for notes, tasks, the recycle bin, search and similar screens only check data and tap handlers. None of them checks that the main list or content view gets real height on a phone-sized screen. A layout that collapses to zero height would still pass. Each test should also confirm that its main content is visibly laid out.

The note list test opens the screen with the "Me" scene. It waits until "Pack bags" and "Water plants" appear, checks that "Pack bags" is listed exactly once, and then goes on to tap it. Everything it asserts comes from the adapter. If R.id.list_view were laid out with zero height, for example through a wrap_content parent or a view that stays gone, the test would still pass. I want the same guard in many screen tests, so the measuring logic should live in the shared TestDevice helper and not be copied into each test. That helper probably lays the activity out at phone dimensions and returns the view's height. Each test then asserts that the height is greater than zero for its main view.

In this test the check belongs right after the list is populated and before the tap. An empty list could fairly measure small, and after the tap the screen moves on to the rich text viewer. I need to import TestDevice here. assertTrue is probably already imported, which still needs a look. Other test files need the same import, and sometimes assertTrue or R as well.